The app's version-check requests send a hard-coded version number, 100279, rather than the app's real build version. The update checks compare against that same literal. Every new release therefore reports and compares a stale version unless someone remembers to edit the numbers by hand. The version sent and compared should always match the installed build.

Right now getStartVersionReq and getNowVersionReq in KURsActionUtil both put String.valueOf(100279) into the request's val field. ReleaseHelper compares a server-reported version, and a stored Key.VersionCode value, against the same 100279 with a strict greater-than. Because the number is a literal in several places, a release that bumps the version code without touching these spots keeps sending 100279. The update prompt then fires for versions the user may already have, or the code drifts out of sync between files. The build already produces BuildConfig.VERSION_CODE, so I'll reference it everywhere the literal appears. That is better than a shared constant of our own, which would still need a manual bump.

The comparisons keep their exact form: a reported version at or below the code shows nothing. A stored code that parses to -1 sends no request. I'm updating ReleaseHelper's comment to say VERSION_CODE rather than the number. A test should check that the val sent equals BuildConfig.VERSION_CODE as a string, and that versions equal to it do not prompt while VERSION_CODE + 1 does.